Several Robolectric tests each carry their own copy of the login procedure, and some also carry their own view-search helpers. The sunset dialog test posts to the SMS code endpoint by hand, reads the code from the test server, and calls loginByPhone. Others click through the mine page's login card. Logging in should be one shared step that any test can call, so the copies stop drifting apart.

Today SunsetDialog2Test logs in directly. It posts to ApiEndpoints.ValidCodeUrls.validCode with a local PHONE of "51234567" and waits on a boolean array until the callback succeeds. It then calls UserManager.loginByPhone with the code the ShopServer recorded and waits for isLoggedIn. The order-confirm and coupon tests do the same job through the UI instead. They open app://mine, tap loginBtn, fill the PwdChangeView, and read smsCode("85251234567"). The two paths look the code up under different phone keys, which is how copies drift.

I am folding login into the shared Start helper as Start.login(), so each test just calls it after its setup. In this file the SMS request, the callback, the PHONE constant and the now-unused imports all go. Whichever path the helper takes, it has to wait until the user is logged in before it returns. The tests that follow depend on that state. If the helper goes through the UI, it also needs to leave the navigator in a usable spot.

I am also moving the copied find helpers into Start, one by type and one by visible text. The coupon, delivery-way and theme tests then call Start.find. The existing tests are the check that this works: they should pass unchanged against the shared helpers.